Parceling an AnswerDomain that has no offline status set crashes, because writing the parcel assumes the status is always present. Answers without an offline status should survive a parcel round trip and come back with the status still unset, instead of failing.

Right now writeToParcel calls mOfflineStatusDomain.ordinal() directly, so a null status throws a NullPointerException. The parcel constructor reads an int and treats any value at or beyond OfflineStatusDomain.values().length as SYNCED, otherwise indexing into values(). Nothing there encodes "no status". I need a sentinel that cannot collide with a real ordinal, and -1 is natural since ordinals are never negative. So I write -1 for null and, on read, map any negative value back to null before the existing range check. I keep the out-of-range fallback to SYNCED as is. I don't want to map null to SYNCED on write, because that would invent a status the object never had.

Without the new negative branch, -1 would fall through to values()[-1] and throw, so the read and write sides have to change together. Other fields are untouched. A test should round-trip an instance with a null status and check it comes back null. It should also round-trip a real status and check it is preserved. Finally, it should confirm that an ordinal past the end still yields SYNCED.